The timer sheet's show listener and the list dialog builder drive BottomSheetBehavior through cryptic single-letter calls such as H(...) and I(...). Nobody can tell what these do when reading the code. The calls should use the behavior's readable public methods, for max height and state, without changing behavior.

In TimerSheetShowListener, once the sheet is shown, the code sets the bottom sheet's layout height to WRAP_CONTENT (-2). In landscape it calls H(maxSheetHeight), where the height is 85% of the screen height, and also assigns the field l. Otherwise it calls H(-1). In both cases it then calls I(3). From context, H sets the max height and I sets the state, and 3 is probably the expanded state. ListDialogBuilder's perform() also calls I(count). Renaming these to setMaxHeight and setState is a naming change only: the arguments, including -1 and 3, stay exactly as they are.

The direct write to sheetBehavior.l is still unclear, and I leave it alone rather than guess its meaning. Other callers of H and I elsewhere in the project still need a look so they are switched together. A test should confirm that the sheet still opens expanded, and that in landscape its max height is still capped at 85% of the screen.